The precontract service detail screen still compiles against the old shared utility and base-activity API. It imports SpanUtil from library.tools.android.common.util and calls buildSpanned, serverError, loadingSucceed and the presenter's request method. The shared libraries have been consolidated, and other activities now use the new SpanUtil package, getColorSpanned, the new loading-state methods and execute. This screen needs moving to the same API so the module builds again. The visible behaviour should stay the same: coloured count labels, loading and error states, and retry.

This activity renders two coloured spans for the service count and the used count. It builds them with SpanUtil.buildSpanned from the old library.tools.android.common.util package, passing label strings ending in "<br>", value strings and the colour "#697275". In the result callback, any requestCode other than 300 calls serverError(). Code 300 calls loadingSucceed(), casts the result to ContractServeFlowVo and fills the view. onRetry calls detailPresenter.request(). The shared libraries are being consolidated, and these names belong to the old API. Other activities are moving to lib.common.util.text.format.SpanUtil.getColorSpanned, execute() on presenters and new loading helpers, so this file has to follow.

The fix is a straight rename rather than a local wrapper that keeps the old names alive. I point the import at the new package, switch both span calls to getColorSpanned, and map serverError to loadingFailed and loadingSucceed to hideLoading. onRetry calls execute(). The argument order needs care. Here I keep labels first, then values, then colours. In the drug details activity getColorSpanned takes colours first, then texts, with only two arrays. I still need to check that the three-array overload in the new SpanUtil really expects labels, values, colours, or the colours will land on the wrong text. The same mapping applies to the ActionBarBaseActivity methods; I should confirm loadingFailed still shows the retry state that leads to onRetry. I also add an import of mroom.ui.activity.UserManager, the same one the other migrated activities add. This file doesn't use it yet.

A test should check that both count texts render their label and coloured value across the "<br>" break. It should also check that a non-300 result shows the failure state, and that retry calls the presenter again.